The abstract base class that every proxy's column-info holder extends is called n30. The name says nothing about what the class is, so the proxy classes and their doc comments are hard to read. The base should carry a descriptive name that says it holds column info. Every proxy that extends it or references it should follow, and behaviour must not change.

Each proxy here, such as o0, defines a nested class a that extends n30. It holds long column indexes like idUserIndex and sessionExpirationTimeIndex, and it overrides b to copy those indexes from a source instance to a destination instance. b downcasts both arguments to a, and its doc comment explains the ClassCastException in terms of "a different n30 subclass". The opaque base name leaks into signatures and prose. I'm renaming the base to ColumnInfo. Keeping n30 and only adding comments would leave every signature unreadable. The rename needs no new types or logic.

In this file I update the import, the extends clause, b's parameter types, and the comment. The same edit applies to k0, z, the Atm and AdditionalData proxies, and probably every other proxy. The base class itself has to be renamed in step, and any leftover n30 reference will break compilation. Other opaque names like b, kz2 and mz2 stay as they are for now. A test only needs to confirm that everything compiles and that b still copies every index.